The team member shifts screen misbehaves when the member's profile is not already stored. The adapter is built with whatever member is on hand, and a member fetched later never reaches it, so the profile header stays empty or stale. The adapter is also handed the team id where it probably expects the team's time zone. The fragment still calls short, unclear method names and callback names that no longer match the fragment, callback, adapter and member APIs it relies on. The screen should show the correct member and times, and read clearly.

Today the fragment builds its `TeamMemberProfileAdapter` in the adapter setup step from the `member` field as it stands. That field is filled only by the `getMember` callback registered in `onDataReady`. When the member is stored, the callback probably fires before the adapter exists, so the adapter gets the member in its constructor. When the member has to be fetched, the callback fires after the adapter is built. It then sets `member` and rebuilds the options menu, but the adapter still holds the null or old member. That ordering is why the header can come up empty. The fix is to hand the member to the adapter inside the callback whenever an adapter already exists. I also keep the constructor path for the stored case.

I considered rebuilding the whole adapter in the callback instead. That would throw away shifts that are already set and the restored scroll position, and it would race with `onShiftsLoaded`. A setter on the existing adapter is smaller and keeps the list intact. The `adapter` field is probably declared as the base adapter type from `ShiftListFragment2`, so I cast it to `TeamMemberProfileAdapter` before setting the member. The null check on `adapter` covers the stored-member path, where the callback can run before the adapter exists. The menu rebuild stays behind the attached check, so a late callback after detach does not touch a missing activity.

The fifth constructor argument currently passes `dataService.getCurrentTeamId()`. The adapter formats shift times, so it needs the team time zone, and I switch it to `getCurrentTeamTimeZone()`. I still need to check the adapter's constructor signature to confirm it takes a time zone in that position.

The rest is a move to readable names that match what the sibling fragments use. `i()` becomes `getArguments()` in the factory, `onShiftsLoaded` and `onDataReady`. `j()` becomes `getContext()`, `k()` becomes `getActivity()` and `p()` becomes `isAdded()`. `e(true)` becomes `setHasOptionsMenu(true)`, and `a(R.string…, …)` becomes `getString`. The layout manager restore moves from `a(listState)` to `onRestoreInstanceState`. The intent of these single-letter calls is unclear from the names alone. Keeping them would also leave this fragment out of step with `CalendarFragment`, `ShiftDetailFragment` and `ShiftDetailPeopleFragment`, which are being moved to the same names. Beyond the fragment calls, the notes callback implemented here has to use `onResult` to match `Callbacks.KeyListCallback`. The adapter's setter is `setShifts`, not `setItems`, and the member's label comes from `getName(context)`, not `getDisplayName`. The comment near the restore still mentions `setItems`, so it now reads slightly out of date.

A few things keep their current order. The summary flag is still read from the arguments before shifts are set. `markOverlappingShifts` still runs before header types are computed, and the empty view toggle still runs before `setShifts`. The list state restore still follows `setShifts`, so the saved position applies to the loaded shifts. I should also confirm that `setMember` exists on the adapter and refreshes its header. If it does not, I need to add a notify call there.

A test should cover both arrival orders. With a stored member, the adapter is created with the member and no cast happens. With a fetched member that arrives after setup, the adapter ends up holding that member and its header shows it. A callback after detach must not call into the activity. I would also check that the adapter receives the team time zone. The message menu item's content description should use the member's name, and it should appear only for an active member other than the current one.